In batch mode, when a cropped page is saved, the photo-saved callback is given a name worked out from the saved file's path rather than the page name the save task holds. Listeners should receive that name, so what they record or show matches the page.

Right now TransformAndSaveTask.onPostExecute reports the result with callback.photoSaved(path, new File(path).getName()), then hands the group to onNoteGroupSaved. The name part is rebuilt from whatever file ended up under CROP_IMAGE_PATH, so it only matches the page's intended name if the saved file happens to be named the same. The task already keeps a name of its own, and that is probably what listeners expect. Deriving it a second time from the path is redundant, and it can drift if the naming of saved files changes.

My plan is to pass the task's name straight through and leave path and the group callback as they are. That removes the only use of java.io.File here, so its import goes too. I still need to check that name is always set before the task runs, and that PhotoSavedListener implementations treat the second argument as a display or record name and not as a file name. A test should run the task with a name that differs from the saved file's base name and assert that photoSaved receives the task's name together with the unchanged path.